Several custom views turn dp into pixels on their own by multiplying by `resources.displayMetrics.density` inline. Examples are the wheel's tick step, the image corner radius, the sticker icon radius, the drag release distance and the tab padding. They should all go through the shared dp-to-pixel utility so sizes are converted the same way everywhere.

In `HorizontalProgressWheelView`, `step` is `resources.displayMetrics.density * 4`, a raw float. The paint's stroke width is derived from it as `step / 3`, and `step` also sets how many pixels of drag move the value. Sibling views do the same thing by hand: `RadiusImageView`, `StickerView`, `PhotoViewContainer` and `PhotosIndicatorView` each multiply by density inline. The project already has `dp2px` in the utils package. I route all of these through it and import it in each view.

`dp2px` returns an integer, so I wrap it in `.toFloat()` wherever a float is expected. `PhotosIndicatorView` already wanted an Int, so it takes the value directly. One edge case is that the result is probably rounded or truncated inside `dp2px`. On some densities `step` may then differ by a fraction of a pixel from the current value, which shifts the stroke width and the drag granularity slightly. I still need to check how `dp2px` rounds. A test should confirm that `step` equals `dp2px(4f)` as a float and that scrolling reports the expected value changes.